Several activities open the app's shared preferences with a bare 0 as the mode argument. In ActivityEyeChooser a comment has to explain that 0 means private. The code should name the mode directly so readers can see the intent without that comment. Stored preferences must keep behaving exactly as they do now.

In ActivityEyeChooser, two places call getSharedPreferences with EyeStudioApp.getPrefsName(this) and the literal 0. One is in the restore path that reads "tabid" when there is no savedInstanceState. The other is in onStop, which writes "tabid". The only thing that explains the 0 is a comment saying mode 0 is MODE_PRIVATE. I want to pass the platform's MODE_PRIVATE constant instead and drop that comment, since the name already says what it means. Its value is 0, so the preferences file, its keys and its access mode all stay the same. Saved tab ids still load as before.

The editor base class has the same literal in saveParams and loadParams, so I'm changing those too. While I'm there I'm removing two no-op statements: an empty if on the PENDING status, and a discarded ioe.getMessage() call. Other getSharedPreferences calls in the project probably still need a look. No new test is needed beyond checking that the tab selection survives an onStop and relaunch.